The demo and filler classes (RandomDemoRunner, Diagnostics, FillerTasks2, MiscDemo and others) call a shared helper class in androidx.fragment.app that has the one-letter name e. Its methods, d, p and z, are single letters too. A reader of RandomDemoRunner cannot tell that e.d(63) returns a random int or that e.p(...) builds a list without opening the helper. The shared helper should have a descriptive class name and descriptive method names, and every caller should use them. Behaviour must stay exactly the same, and the project must still compile.

At present many methods in RandomDemoRunner rely on one or more of three calls on the class e imported from androidx.fragment.app. e.d(n) supplies the int operands for the repeated "Useless calculation" expression first * second - first / second. e.p(...) takes five strings and returns the ArrayList that is later shuffled and sampled. e.z(list, ...) appends four more strings to an existing list. The same three calls appear in Diagnostics, FillerTasks2, MiscDemo and other classes. None of the names says what the call does, so the comments around them have to carry all the meaning.

The fix is a rename of the helper class and its three methods. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I am keeping the class in the same package, androidx.fragment.app, so that each caller needs only a changed import line and not a package move. Moving it elsewhere would touch more files for no gain. I considered replacing the calls with new Random().nextInt or Arrays.asList directly. I am not doing that, because I don't want to assume the helper's exact semantics at this point. For example, whether randomInt(n) can return zero matters, since the comments warn that a zero divisor throws ArithmeticException. Also, Arrays.asList returns a fixed-size list, and later addAll and add calls would then fail. A pure rename keeps behaviour identical.

The renamed helper must keep the old signatures unchanged. randomInt takes an int and returns an int. newArrayList is varargs over String and returns ArrayList, and it is used both raw and as ArrayList<String>. addAll takes the list plus varargs. The method name addAll is close to Collections.addAll and List.addAll, but it is a static call on SharedHelpers, so nothing gets shadowed. Argument evaluation order and the nesting of ListUtils.shuffle around the add-and-new-Random helpers are unchanged, so the number of items being shuffled stays the same.

Other references to e must change in the same edit. That covers the import line and every call site in this class, Diagnostics, FillerTasks2, MiscDemo and the further callers. The helper class file itself has to be renamed too. I will also grep for any remaining "fragment.app.e" import or bare "e." static calls. One caveat: the local variable names here are first, second, base and factor, so a search for "e." will not collide with locals in this file. Other files need a careful look, though, because they may use e as a lambda or exception variable name. If a reference is missed, compilation fails. The risk would only be silent if the project has a different helper with the same new names, and I should check that it does not.

Unrelated oddities stay as they are. That includes a_2.A, ListUtils methods with short names in Diagnostics, and the empty for-loops. Renaming those belongs to separate work. Diagnostics still calls LogHelper.m and ListUtils.A, v, j and x, and this change leaves them alone.

For testing, the main check is that the whole project compiles with no references to e left. Beyond that, a small test on SharedHelpers should pin down three things. First, randomInt(n) stays within the same range the old d(n) produced. Second, newArrayList returns a mutable ArrayList containing the given strings in order. Third, addAll appends its arguments to the end of the list. Running one or two RandomDemoRunner methods, such as extendAndPrintRandomItem, confirms that the list-building path still works end to end. The calculation paths keep the same ArithmeticException risk on a zero divisor that they had before.